Sticker downloads in debug builds ignore the server domain setting. Stickers keep downloading from whatever absolute URL the sticker list carries, while every other request follows the chosen server. Testers pointing the app at a local or staging backend cannot exercise the sticker download path against it. In debug builds, picking a sticker should fetch its asset from the configured server, save it, and show it selected.

Today RetrofitUtil.downFile builds its request straight from the passed url with Request.Builder().url(url). So a sticker asset URL that comes from the sticker list always goes to its own host. API calls made through createService probably already honour the debug domain setting through RequestClient.getBaseUrl(), so file downloads are the odd one out. My fix is to parse the url with HttpUrl.get. In BuildConfig.DEBUG I swap only the scheme, host and port for those of the base URL, and I keep the path and query. Rewriting the URL string by hand would be fragile. Resolving the path against the base URL would drop any query and could mangle the path. A malformed url still lands in the existing IllegalArgumentException catch and calls onDownFail. HttpUrl.get on the base URL can throw too, which would also report a failure. I need to check that getBaseUrl always returns an absolute http(s) URL. Release builds keep the original URL.

The test starts TestBackend and opens the activity. It deletes any cached sprout_crown asset, opens the sticker dialog, and clicks the sticker at adapter position 5. It then waits until the rebound holder shows iv_selected_flag as VISIBLE. Finally it checks that the saved file holds exactly "sticker sprout_crown". That confirms the bytes came from the test server, not the URL's original host. TestBackend probably needs to serve that asset and point the domain setting at itself.